On the device transfer page, the devices panel has a "change" button, but tapping it does nothing. A user who arrives with the wrong device, or wants a different one, has to back out and start the transfer again from the device list. Tapping change should open the usual device picker. Whatever devices the user confirms there should replace the current selection, both in the panel and in what gets transferred. Backing out of the picker should leave the current selection as it was.

Right now DeviceTransferActivity reads the devices from the EXTRA_DEVICES intent extra into mModel.selectTransferDevices and passes them to devicesInfoView.updateData. After that nothing can change them. The view exposes onChangeDeviceClickListener, and this activity never sets it, so the change button (tv_single_change) is dead.

I'll set that listener to open the existing picker through ActivityNavigator.openSelectDevice, with R.string.common_toast_choose_device3 as the prompt. I'm reusing the shared picker rather than building a picker inside this page, so selection rules stay in one place. I still need to confirm what the four boolean flags mean for transfer, probably multi-select and filtering, and that the helper starts SelectDeviceActivity for a result. The picker returns its choices under "yunList".

In onActivityResult I'll replace both mModel.selectTransferDevices and the panel, but only when the result is RESULT_OK and the list is non-null. A cancel or an empty intent then keeps the old selection. I'm not checking requestCode, because this activity doesn't seem to start anything else for a result. That is worth rechecking, since TransferHistoryActivity is opened with a plain startActivity. Updating the model matters as much as updating the view, because the transfer request is probably built from selectTransferDevices.

The test should open the transfer page with one device and click tv_single_change. It should assert that the next activity started for a result is SelectDeviceActivity. It should then feed back a RESULT_OK intent with a different device under "yunList" and check that tv_device_id shows the new device's id.